The rating dialog's binding class can't be read or maintained comfortably. It calls its base class and the observable score through short, unclear names (`p_2.i`, `p_2.f`, `i_2`, `e()`, `k()`, `m()`, `j()`, `l()`, `g()`, `d()`). It also imports its click callbacks from a package that is being retired.

The class should use the standard androidx data-binding API, like the other screen bindings now being written. It should extend the renamed layout binding base class and let callers force a full rebind. Its observable behaviour must not change:
- Each circle tap still records its score.
- Rating five still closes without the toast.
- Circles and labels still repaint from the score.

Today `RatingDialogBindingImpl` extends `RatingDialogBinding` and talks to the library through names I can't map at a glance. The constructor builds its view array with `androidx.databinding.p_2.i(root, 16, sViewsWithIds)` and then schedules a bind with `k()`. Clicks on circles 1 to 5 call `getPointRate().e(n)`, and the confirm path reads the score through the field `.b`. The bind pass is `e()`. It registers the score object with `m(0, ...)`, picks colours with `p_2.f(colourId, view)` and gates `setBackground` on `p_2.j >= 16`. Field changes come in through `j(localFieldId, fieldId, object)`, the variable setter is `l(...)` and the pending check is `g()`. The callback types are imported from `app.generated.callback`.

The goal is to express the same logic against the real `ViewDataBinding` and `ObservableInt` API, so this class matches the new `BoothBinding`, `LanguageBinding` and the updated checkable-item binding. Those already use `mapBindings`, `requestRebind`, `executeBindings`, `updateRegistration`, `getBuildSdkInt` and `app.callback`.

The mapping is mostly mechanical:
- `i_2` becomes `ObservableInt`, `e(n)` becomes `set(n)` and `.b` becomes `get()`.
- `k()` becomes `requestRebind()` and `d(4)` becomes `notifyPropertyChanged(4)`.
- `m` becomes `updateRegistration`, `e()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()` and `l` becomes `setVariable`.
- The superclass becomes `DialogRatingBinding`, which I expect the layout's base class to be called now. That rename elsewhere still needs a check.

I considered keeping thin wrappers under the old names, but that keeps the opacity and diverges from the sibling bindings, so I'm replacing the calls directly.

Three spots need care because arguments are reordered rather than renamed:
- `mapBindings` takes the component and includes as extra parameters, so the call becomes `mapBindings(null, root, 16, null, sViewsWithIds)`. Neither the slot count of 16 nor the id table may change.
- The colour helper flips from `(id, view)` to `getColorFromResource(view, id)`. I must swap all ten label calls without crossing a label with the wrong view.
- The field-change hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Its body still has to key off `localFieldId != 0` returning false and `fieldId == 0` setting `0x1`. Swapping the two ints by accident would silently break score repaints.

The library's abstract surface also needs a full-invalidate entry point that this class doesn't have yet. It should set `mDirtyFlags` to `0x4`, the same first-bind bit the constructor uses, and then request a rebind. That way a forced rebind reattaches listeners and repaints every circle from the current score. The sibling checkable-item binding does the same with its own first-bind bit.

The class comments still mention `e()`, `j()` and `m`, including "Backgrounds change only when j is at least 16". They are out of step with the new names and deserve a follow-up pass, but the logic they describe is unchanged.

Tests should pin down the following:
- Tapping circle n stores n in the point rate.
- Confirming with a score of 5 dismisses without a toast, and any other score shows the thank-you toast first.
- A bind with score 3 gives `icon3` the blue circle and `label4` the `content_point_choose` colour, while the other pairs stay grey with `content_point`.
- A null dialog or point rate paints everything grey.
- `onFieldChange` returns false for any slot other than 0, and marks `0x1` for slot 0 with field id 0.
- `setVariable(4, dialog)` returns true and leaves pending bindings, and full invalidation also leaves pending bindings.